The code that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine`. Because cmdline uses NUL separators and has no newline, the stored name carries NUL bytes and any trailing arguments. As a result, files like `/sdcard/pid_6051.txt` contain garbage after the real name. The reader is also left open while the file is written.

The text written should be only the process name, up to the first NUL. This should hold at all four places in this class, and at the matching places elsewhere in the project, so every pid file holds a clean name.

In each of the four blocks (the ones writing `pid_6051`, `pid_9728`, `pid_2003` and `pid_3729`), a `BufferedReader` over `/proc/<pid>/cmdline` is created and `readLine` is called once. The existing comment already notes the cause. cmdline has no line break, so `readLine` returns the whole file with its NUL separators. The string then goes straight into the pid file. Nothing in these blocks closes the reader before the `breathFile` check and write. I still need to check whether anything closes it later, so it isn't closed twice.

I'll close the reader right after the read, then cut `processName` at the first `'\0'` when one is present. I could split the string on NULs, trim it, or read the file as raw bytes. But `indexOf` plus `substring` is the smallest change that keeps the current read path. It is also the same form used in the other classes changing alongside this one, which keeps them consistent. The null check comes first because an empty cmdline makes `readLine` return null. Calling `indexOf` on null would throw. A name with no NUL stays unchanged.

One edge remains: if `readLine` itself throws, the reader is still not closed. A try-with-resources would cover that, but it means reshaping each block. I keep this change to the read itself.

A test should feed a cmdline such as `name\0arg\0` and check that exactly `name` plus the suffix is written. It should also check that a cmdline with no NUL passes through unchanged, and that an empty cmdline does not throw at the truncation step.